The zero-point pack import test only checks that tapping the free-style option imports the foods. It never checks what that option shows. A wrong or mislabeled button could still pass, so the test should confirm that the option carries the expected free-points label before it is tapped.

The test presses the download action and then clicks the free-style control in the latest dialog, found by R.id.p_free_style. After that it waits for the toast "Imported 4 food successfully." and expects five rows in the list. None of this looks at the label on the control. The label is what the user actually reads, so a swapped or empty string resource would go unnoticed. I want to hold the control in a variable, typed as android.widget.Button. I assume that is what the layout uses, which I should confirm. I then compare its text with R.string.label_point_free, resolved through RuntimeEnvironment.getApplication().

I compare against the resource instead of a literal so the test keeps working with other locale or flavor strings. I fetch the dialog only once, click the same view I checked, and leave the import assertions unchanged. This fits with the other test files getting stronger checks on what is displayed.